In the delete handlers of several list screens, the set of selected row indices returned by adapter.getSelected() is held in a variable called map, although it is a Set. The name misleads readers about what it holds. The variable should be named for what it is, with no change in behaviour.

In LocalActivity the delete click handler runs only when ddsList is non-null and deleteCount is above zero. It stores adapter.getSelected() as a Set<Integer> named map. It then copies every unselected row into temp and moves the pos and pauseIds marks to their new indices. It does this by checking !map.contains(i). The name suggests a key-value lookup, but the value is a plain set of selected indices, so anyone reading the loop has to go back and check the type. I'm renaming it to selected, which says exactly what it holds.

The same map variable appears in PlayHistoryActivity, LocalMoreActivity, HistoryActivity and LocalFragment. I'll rename it there too so the handlers still read alike. In LocalFragment the name is also used in a second, backward loop, so that use needs the rename as well. It is a purely local rename with no logic change. Existing delete behaviour, the kept order and the carried-over pause and position marks should all come out the same. A quick compile and one manual delete on each screen is enough to confirm it.